The callback helper has a GET variant, built on the param's query, that nothing should rely on any more. Requests are expected to go through the POST path only. The unused GET entry point should go away so the utility exposes only the supported request style and has less code to maintain.

The static `get` method in AQueryCallbackUtil builds a `ParametersUtils` from the param and issues an AQuery ajax call to `utils.getReqURL(url)` with the header map. It then copies the post handling exactly: a null object becomes `onFailed` with the `AjaxStatus` code and `failMessage`, a code of 200 calls `onSuccess(object.data)`, and anything else calls `onFailed` with the server code and msg. Because it duplicates post's reply logic, keeping it means keeping two copies in step. Since requests should go through post, I am deleting it outright instead of deprecating it or folding it into a shared helper.

`failMessage` stays because the remaining post path probably still calls it. The imports stay as they are, since post probably still needs `ParametersUtils`, `AQuery` and `VipAjaxCallback`. Before deleting, I need to search the project for callers of `AQueryCallbackUtil.get`. No other code file changes with this, so none should remain, and the build is the real check. Existing tests of post need not change.